The app launcher can start the app, sign a user in, push a websocket frame and open a notification. After that, nobody can act on the screen the way a user does. We want to pass a list of things to tap, named by a view's id or by its visible text, and have them tapped one after another on whatever is on top. Dialogs must count too. A signed-in session should also carry the user's stored profile (name, course, level), as a real sign-in would, so screens that read it show real content.

Right now AppLauncher signs in with Host.signIn when -Dsession is set, builds the Host, starts the activity, then optionally pushes a frame and clicks a notification. After that it only waits and captures the screen. The sign-in records the session but does not fetch the profile the app would store after a real login. Screens that show the user's name, course or level probably come up empty or take a different path. I'll have the launcher call getuserInfo on the AccountDepend service from ModuleRouter right after signIn, then block with Host.await until the callback fires. I'm ignoring success and the response because the app's own fetch stores the profile. One catch: if the callback never comes, the await is the only guard against hanging, so that needs a look.

For taps, I'll read a comma-separated -Dtap property and, for each name, print a "user: taps" line. Then I call Screens.tap on host.top() and settle. Re-reading host.top() each time matters, because a tap can open a new activity.

Screens.tap has to see dialog windows, not just the decor view. I'll collect the root views from WindowManagerGlobal, starting at the activity's decor and keeping the shown roots after it. Then I search from the top window down, matching first by id name, then by text, and walk up parents to the nearest view with click listeners. The same window list should feed png and tree so screenshots and dumps include dialogs. An empty property means no taps. A test should pin down that a name inside a dialog is tapped over one in the activity behind it.